The click-listener interface these adapters use carries an unclear "2" suffix. Every adapter and screen should refer to one plainly named item-click listener, with the same position-based callback. That way readers stop wondering whether a second, different contract exists.

TeamMemberBlackListAdapter keeps an OnItemClickListener2 field and exposes setOnItemClickListener(OnItemClickListener2). The same type is threaded through FriendsListAdapter, EpisodeAdapter, CloudFolderListAdapter, CloudTeamListAdapter, ModifyAvatarAdapter and OrderListAdapter. It is also used by callers such as ModifyAvatarPopup, CloudTeamListFragment and OrderListActivity, which create anonymous instances overriding onItemClick(int position). The suffix is unclear and suggests a variant of something else, so I'm settling on listener.OnItemClickListener as the single name.

In this adapter the only edits are the import, the field type and the setter parameter. How the adapter invokes the listener stays as it is. Every file that imports the old name has to switch in the same step, or the build breaks. That includes the other files changing alongside this one and probably a few more, so I still need to search the project for leftover references. I also need to check that the listener package doesn't already have a different type called OnItemClickListener with another signature. There is no runtime behaviour to test. A clean compile, plus a check that clicking a row still reports the right position, covers it.